The Android exception-handler code reads clumsily. It looks up and calls the platform's uncaught-exception pre-handler by passing empty arrays where the varargs reflection calls need no arguments. The result of that call sits in a variable named `invoke`, which says nothing about what it holds. I'd like this cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is.

Today the code calls `getDeclaredMethod("getUncaughtExceptionPreHandler", new Class[0])` and later `method.invoke(null, new Object[0])`. Both are varargs methods, so dropping the explicit empty arrays compiles to the same calls with no parameters and no arguments. The public-and-static check stays the same, as does the null receiver, the catch of `IllegalAccessException` and `InvocationTargetException` that treats a failed call as no pre-handler, and the `instanceof Thread.UncaughtExceptionHandler` filter. The whole block is still gated on SDK 26 inclusive to 28 exclusive. The value returned by the reflective call is the pre-handler candidate, so I rename `invoke` to `preHandler` and update its use in the instanceof test and the cast.

I'm not restructuring anything else, such as the nested ternaries or the caching in `getPreHandler`, because the goal is readability without any change in behaviour. The edge cases to keep intact are a null method (nothing is called), a null or non-handler return value (ignored), and an exception from the reflective call (swallowed). A test, probably on an API 26–27 environment, should check that a registered pre-handler receives the current thread and the exception. It should also check that on other SDK levels nothing is invoked.